The test asserting the audio focus request round-trip uses the bare literal 2 as the focus gain. Readers can't tell what 2 means without checking the Android docs. Express it with the named platform constant so the assertion documents its intent and the expected value is clearly a real focus-gain mode.

The test builds an audio focus request through the helper m with a gain of 2, rebuilds it via the copy overload, and checks that getFocusGain returns 2. The behaviour is fine, but the literal is a magic number. The platform defines named focus-gain values on AudioManager, and 2 corresponds to AUDIOFOCUS_GAIN_TRANSIENT, so using that constant for both the input and the expected value keeps the assertion numerically identical while making it readable.

I'll import android.media.AudioManager alongside the other android imports. A constant also avoids a typo putting the input and expected values out of sync in a way that still looks plausible. No other helpers or assertions need touching. The test keeps pinning down that the focus gain survives the build, copy and build round-trip unchanged. Now it states that with a named mode instead of an opaque integer.